FinesAdapter only accepts a MutableList of TrafficFineResult, so callers holding a read-only List must copy or cast it before they can build the fines screen. The constructor should take any List of fines, because the adapter has no reason to need a mutable one.

Today FinesAdapter declares its items parameter as MutableList<TrafficFineResult> and passes it straight to the ExpandableItemAdapter superclass constructor together with null. A caller with a plain List, such as a parsed response, cannot hand it over directly. The fix is to widen the parameter to List<TrafficFineResult>. Existing callers that pass a MutableList keep compiling, because a MutableList is a List. The other option would be adding a second constructor, but that only doubles the entry points for no gain.

The widening only works if the ExpandableItemAdapter constructor itself accepts a List. I need to check that, and also check that nothing inside FinesAdapter mutates items through a mutable reference. The onSelectedFinesChanges callback already reports a List, so that signature stays as it is. A test should build the adapter from an immutable listOf(...) and confirm the items display and selection reports work as before.